When connecting to a server fails, the connect phase just logs the error and then keeps retrying the connection on every update. The failure should be recorded and the endless retries should stop, so the phase can report why the connection failed rather than spinning.

Today, each call to update in ConnectPhase checks whether the client is connected and, if not, tries to finish connecting, sending the join message on the update where completion is reported. When that throws an IOException, the code only logs the message at severe level. Nothing remembers the failure, so the next update retries the same dead connection and likely logs the same error again every frame. Nothing in this class can show the user why the connection failed.

I'll keep the failure reason in a connectFailure field. I'll clear it in begin next to serverInfo so that re-entering the phase starts clean, and I'll guard the retry with it so that a single failure stops further attempts. Some exceptions have a null message, so I'll fall back to the exception's simple class name, which means a recorded failure is never null. The field declaration and any UI that reads it still need to be added or checked. A test should confirm that after one IOException the connect is not tried again, that the message or class-name fallback is stored, and that begin resets it.